The withdrawal screen no longer compiles against the shared toolbar layout. That layout's title and back views have been renamed, and the screen still refers to them by their old names. The same rename affects the news, transactions and other screens. The screen should keep showing the "Withdraw" title and closing from the back control. Some of its state also needs to be readable from code outside the Kotlin class.

Right now WithdrawalActivity sets the toolbar title through binding.toolbarInclude.title and attaches WithdrawCloseListener to binding.toolbarInclude.backButton. The included toolbar layout now exposes these views as nameText and backArrow. The generated binding no longer has the old properties, so onCreate breaks. The fix is to point both calls at the new names. The screen text still comes from R.string.withdraw and the close behaviour still comes from WithdrawCloseListener, so nothing a user sees should change. NewsActivity and MyTransactionActivity need the same rename. Any other screen that includes this toolbar probably needs it too, and I should search for leftover references.

Separately, the helper classes around this activity, such as the close listener and probably observers in Java, need direct field access. So I'm making viewModel non-private and giving calculateData, paymentType and adapter the @JvmField annotation, which exposes them as plain fields instead of getters and setters. The delegated viewModel can't take @JvmField, so it stays a normal property. This matches what AdsWalletActivity is getting. paymentType still starts as "NEFT". A test should check that the title reads "Withdraw" and that tapping the back arrow closes the screen.